Fragments have no one-argument way to show a short on-screen message from a string resource, for example the sector list's error. They also have no shared, null-safe way to read a Serializable argument, such as the offer form's mode. Both are needed so these screens stay simple and avoid crashes when arguments are missing.

BaseFragment already has argument readers such as getArgumentDouble and getArgumentString. Each returns a default when getArguments() is null. There is no Serializable variant, so I'm adding getArgumentSerializable(key). It returns the raw java.io.Serializable or null, and each caller casts to its own type. For messages, there is showOnScreenMessage(int duration, String message). I'm adding showOnScreenMessage(int message), which calls showOnScreenMessage(0, message). That two-int call should resolve to an existing (int, int) resource overload; I still need to confirm that overload exists, and that 0 means the short duration.

The new protected method clashes with RequiredCardsFragment. That Kotlin fragment has its own private getArgumentSerializable(key: String) with the same parameter, which casts the result to OfferDataInterstitial. Kotlin would treat it as an attempted override, so I'm renaming it to getOfferDataArgument and updating its call in onViewCreated. Other subclasses probably need the same check. Tests should confirm the new helper returns null when there are no arguments, and returns the stored object when there are.